The type that holds our localized message keys is called StringKey, but it is being renamed across the project to StringResource, and callers must now use that name. This media-selection flow still refers to StringKey for four user-facing errors: the image draft save failure, the unreadable video message, the expired video access permission, and the video draft save failure. It needs to reference the renamed type so it keeps compiling. Each message must keep its current text and appear under exactly the same conditions as before.

In this coroutine, four user-facing messages are built with StringResources.resolve over a StringKey constant. When saving an image draft throws an ordinary Exception, the COULDNT_SAVE_IMAGE_DRAFT_PLEASE_TRY_AGAIN text goes into messageRef.value, with finishSave and a rethrow if that assignment itself fails. Two video errors are posted to messages, but only while processor.isCurrent(snapshot) holds: the MP4/MOV/WebM read failure and, on a SecurityException, the expired-permission message. Later, if attached.value is false, the video draft save failure is posted instead of calling processVideoStatus. The key type is being renamed project-wide, so these references have to follow or the file stops compiling.

I'll change only the type name at these four call sites and keep the constant names and the StringResources.resolve calls as they are. The other places moving with this rename probably do the same thing, so I won't add a StringKey alias for this file. An alias would keep two names alive for the same keys. One thing to watch is that StringResource was previously the name of a helper exposing getLocalizedString. At least one caller now calls that through ComposeUtils5 instead. I still need to check that this file imports the new key type and doesn't pick up a stale import of that old helper. I also need to confirm that all four constants exist under the same names in the renamed type.

Control flow doesn't change: the try/catch around the message assignment, the isCurrent guards, the fail and recover paths, and the attached check all stay as they are. A test should pin down that each of the four failure paths still produces the same resolved text. The two video messages should still be posted only when the snapshot is current, and the video draft message only when the item is not attached. Beyond that, the whole project has to compile with no remaining references to StringKey.